When the photo editor is opened from the album with only a photo path and no sticker type id, the sticker panel should still list every sticker type. It should select the first type, show that type's stickers, and let a tap add a sticker to the photo. Today this entry point is the case that should work this way, and a regression test should hold it in place.

The editor fragment reads its arguments from a Bundle, and the album flow passes only "intent_photo_path". Probably the sticker-type loading depends on a type id in the intent, so with no type id it is unclear whether the type list and the sticker list fill at all. The wanted behaviour is to fall back to the full list of types and pick the first one. In the test fixture data that type has id 11L, six types and five stickers. I would rather default in the view model's selection than make every caller pass an id, because the album has no natural type to offer.

The test opens the fragment with only a photo path and waits until the sticker adapter reports five items. It checks that the type adapter has six entries and that selectedTypeLiveData holds id 11L. It then lays out the recycler, clicks position 1, and waits for stickView to hold one sticker. Position 1 and not 0 probably means the first cell is not a sticker. The HeaderLayout tweak, which keeps rightIconText's visibility in step with the right image, is a small related fix elsewhere.